The coroutine classes that carry a Context, ActionCoroutine among them and also StartupTask, name that field plain `context`. That name gets confused with the constructor parameter and with the many local `context` variables in these bodies, so a reader cannot tell at a glance which one is meant. The stored field should get a clearer name that says it holds the app context. It should be named the same way in every such class, and behaviour should not change.

ActionCoroutine keeps a public `@JvmField val context: Context`, and each of its three constructors sets it from a parameter that is also called `context`. That is why they write `this.context = context`. `create` and `invokeSuspend` then copy the field into a local also named `context` before they branch on `variant`. The same name ends up meaning three different things. I am renaming the field to `appContext`. StartupTask is changing to the same name, so the two classes stay in line.

I am leaving the constructor parameters and the local variables named `context`. The bodies that read the local then need no edits, and the only lines that change are the assignments and the reads of the field. A cheaper option would be to rename just the locals. But the confusing name is the public `@JvmField`, and leaving it as it is would not fix the mismatch between classes. Because the field is a public JVM field, any outside code that reads `.context` on these objects will break. That probably means other coroutine classes or callers. I need to search the project and update them as well, which is likely the set of other files changing with this one. No behaviour changes: `create` still passes the same Context into the new instance for each variant. A test only needs to check that the project compiles and that a coroutine built by `create` carries the same Context as its parent.